The paid ticket-purchase step still calls PurchaseTicket, execWithCompleteArgWalletNo and TicketAcquisition with their old parameter names and a trailing positional null. Those declarations have been renamed, so the step no longer compiles. It needs to build again and purchase tickets exactly as before.

Right now `acquisition` builds a PurchaseTicket with `purchaseId` taken from `viewModel.purchaseCount.value!!`. It then calls `execWithCompleteArgWalletNo` with `methodName` and `action`. The action is a TicketAcquisition built from `ticket`, `serviceRepository`, `walletNo` and a final positional null. The callee declarations now use different names: `num` on PurchaseTicket, `name` and `block` on the exec call, and `ticketInfo`, `ticketRepository` and `password` on TicketAcquisition, with no fourth argument. So this call site no longer matches. I rename each argument and drop the trailing null. The free-ticket step gets the same treatment, so the two paths stay consistent.

The values passed in stay the same. The purchase count goes into `num`, the payment amounts are still force-unwrapped, the label is still " 回数券購入", and the merchant's `walletNo` goes into `password`. That last mapping looks odd, and I probably need to confirm against TicketAcquisition that `password` really expects the wallet number. The null-throwing behaviour stays unchanged. A test should check that a successful acquisition still reaches `acquired` and a failure still reaches `acquisitionError`, and that the count and amounts reach the request.